The offline language selection screen no longer builds. The shared language adapter it uses now exposes its list differ, its download-finished callback, its selection listener and its downloaded-model set differently. The shared native-ad shimmer layout also names its container differently. The screen needs to compile against those current versions and still behave as before: it shows the full offline language list, filters it as the user types, marks downloaded models and refreshes those marks after a download, handles a language tap, and shows the large native ad with its loading shimmer.

This activity still talks to the adapter through Java-style accessors. It calls getDiffer().submitList to seed and filter the list, setOnDownloaded to refetch downloaded models, and setLanguageSelectListener with a lambda taking two non-null Strings. The static updateLanguageList helper calls setDownloadedCodes. Around the same time, the related Java fragments are moving their callbacks onto kotlin's Function0 and Function1 and onto ML Kit's RemoteModelManager and TranslateRemoteModel. So the adapter is probably now a Kotlin class with plain properties. From Kotlin, those have to be read and assigned with property syntax, because the Java-style getter and setter calls won't resolve. The ad loader also passes binding.includeLarge.shimmerContainerNative, and that view is now probably exposed as shimmerLayout.

The fix is mostly mechanical. I read adapterLanguage.differ for the three submitList calls, assign onDownloaded and languageSelectListener as lambdas, and assign downloadedCodes in updateLanguageList. The listener's function type probably takes nullable strings now, so the lambda's parameters become String? rather than String. Keeping non-null types would not match the expected function type. Wrapping the adapter in a Java-style shim would only hide the mismatch. The catch is the listener body. It uses widget (the code) and widgetData (the name and locale), so I still need to check each use for a null, either passing the value somewhere that accepts null or guarding it, rather than assuming the adapter never sends one. The surrounding adapterLanguage != null checks can stay as they are. The shimmer argument is just the new binding name.

To verify, I'd check five things. The screen opens with the full AssetLoader.getOfflineLanguages() list. Typing narrows it, and clearing the search restores it. Finishing a download triggers fetchDownloadedModels, and the row updates after notifyDataSetChanged. Tapping a language still increments AdCounter and stores the selection. The large native ad should still show and hide its shimmer correctly.